The places state type in the `app.work2` package is now called `PlacesStore`, and the old `PlacesState` name is gone. `SavedPlacesPresenter` still imports and declares locals of the old name, so it no longer builds against the rest of the code. Bring the presenter in line with the current name so it compiles. The reorder and delete flows for saved places should behave exactly as they do today.

The presenter reaches into `((PlacesLoader) this.placesSource.loader).state` in two places. The first is when the user reorders places: the new ordered ids go into a `MultiTaskRunnable`. The second is when a place is deleted by position: it goes into a `StateCallable`. Both locals are typed as `PlacesState`, and the import names that type. Since the type is now `PlacesStore`, both the import and the two local declarations have to change. Nothing else in the logic is touched: the `getClass()` null checks, the runnable and callable construction, and how the publishers are subscribed and added to `disposables` all stay as they are.

I'm keeping the variable names `state` and `state1` rather than renaming them, to keep the change minimal. The comment that says the order is "handed to PlacesState" now names a type that no longer exists. I could update it, but it is only prose and doesn't affect the build. The field type of `PlacesLoader.state`, and the constructors of `MultiTaskRunnable` and `StateCallable`, probably already take `PlacesStore`; I should confirm that. A successful compile plus the existing reorder and delete tests are enough to cover this.